The in-app WebView screens (the register agreement page, news detail) misbehave. The app cache path points under the APK's code path, which isn't a writable directory. Clicked links go through an extra override path. The progress bar never comes back once a page finishes loading. Pages should cache properly, load links in place, and show progress on every load.

In RegisterAgreementActivity the cache directory is built from getPackageCodePath() plus "/myapp". That is the APK file's path, so the WebView gets a cache location it probably can't write to. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. That result is probably false, which tells the WebView to handle the same URL again after we already loaded it. In onProgressChanged the bar is hidden with GONE at 100 but only has its progress set below 100. On the next navigation it stays invisible.

I'll base the cache path on getCacheDir().getPath() and return true after loadUrl so the navigation is handled only once. Below 100 I'll make the bar VISIBLE again. NewsDetailActivity has the same three issues and WebActivitytwo the same progress one, so they get matching fixes. A test should follow a second link and check that the bar reappears and then hides at 100.